The work-order sync coroutine and its sibling lambda classes run on a home-grown base, SuspendLambdaBase, with their own argument order for create and an untyped invokeSuspend. They do not fit the coroutine machinery that kotlinx.coroutines actually drives, so dispatch, resumption and failure rethrow cannot be relied on. These classes should behave as ordinary Kotlin suspend lambdas: created as (receiver, completion), resumed with a Result, and rethrowing a failed result at every resume point. Each case's existing logic, labels and fallbacks must stay as they are.

Today WorkOrderSyncLambda extends SuspendLambdaBase(2, completion) and implements Function2. Its invoke casts the scope to TransactionRunner for caseId 3, or to CoroutineScope otherwise, and then calls create(completion, receiver). create builds a fresh instance per caseId, so resumeLabel starts at 0. invokeSuspend takes a bare Any? and, at each resume point, calls FailureHelper.throwOnFailure(result) before using the value. The sibling classes follow the same pattern: WorkOrderSyncStarter, BitmapLoadCoroutine, CollectCoroutine and LaunchCoroutine. Some of them use ResultKt.throwOnFailure instead.

The trouble is the contract. The real coroutine runtime calls create(value, completion) and invokeSuspend(Result<Any?>). A base class with the arguments swapped and an untyped result does not line up with that, so these lambdas only work through the local base. I want them to extend kotlin.coroutines.jvm.internal.SuspendLambda directly. That class is internal to the standard library, and so is the throwOnFailure extension I want to call. Every file therefore needs a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER. It also needs EXPOSED_SUPER_CLASS, because a public class now extends an internal one. Each file also needs an explicit import of kotlin.throwOnFailure.

I could keep SuspendLambdaBase and adapt it as a shim. That would leave two parallel models of the same thing and hide argument-order mistakes behind it. Going straight to the runtime type makes the compiler check the override signatures. The new signatures are create(receiver: Any?, completion: Continuation<*>): Continuation<Any?> and invokeSuspend(result: Result<Any?>).

To keep the long state machines untouched, I will shadow the parameter at the top of invokeSuspend with a local result taken from result.value. That way every later read of result, such as request = result, files = result, inTransaction = result and return@fetched result, keeps meaning the raw value. Each FailureHelper.throwOnFailure(result) becomes result.throwOnFailure(). I still need to confirm that the receiver type of that extension accepts the unwrapped Any? local, since it is no longer a Result. Both invoke branches also have to swap their arguments to create(runner, completion) and create(sn, completion). They currently pass result straight into invokeSuspend. I need to check that this value is a Result, the way the siblings pass Result.success(Unit), rather than a raw value.

The edge cases matter here. In the transaction case, the rethrow sits inside a try that turns SQLException into EmptySetRef.INSTANCE, so the replacement call must stay inside that try. Unknown labels must still reach Logger2.fail and return null. In cases 4 and 8 that check comes before the try block, so progress and state are not reset. The case 0 path must keep clearing owner before running the parked action and must still stop once the counter decrements to zero. caseId values outside 0–7 must still fall through to case 8 in create.

A test should drive each case through the real runtime. It should confirm that create returns a new instance at label 0 for each caseId. It should check that resuming with a failure rethrows at every label. A failure that is an SQLException in the transaction case should yield the empty set. Resuming at an undefined label should return null without touching state. For the upload cases, a null upload result should skip creation or update while still resetting progress. Whatever else still references SuspendLambdaBase or FailureHelper needs a look once these classes move off them.